When the history list fails to load, the error view offers no way to retry: tapping it does nothing, and the user has to leave and reopen the screen. The history screen should reload the list from the error view, as the follow list already does.

When `historyLiveData` reports an error, `HistoryFragment` calls `showErrorView()` with no callback, so the error view has nothing to run when tapped. `ShowFollowFragment` already passes `showErrorView { viewModel.loadFollowList() }`. Following that pattern, I pass `{ viewModel.loadHistoryList() }`. That call reloads the list from the start rather than resuming a half-loaded page, which is the right behaviour after a failure.

While I'm here, the adapter's state-view toggle is done with `setStateViewEnable(true)` in `onDeleteResult` and in the page handler. I'm switching both to assign the `isStateViewEnable` property, which is the form `MoneyDetailActivity` now uses. That keeps all screens on one spelling of the adapter API, probably matching the current adapter library.

A test should load history, force a load to fail with the server down, and check that the error view appears. It should then bring the server back, trigger the retry, and assert that the rows come back.